Several local names in the camera detector class are misleading or break Java naming conventions, which makes the capture and detection path harder to read and review. The size fallback's result is called `oversize` even though it is just the largest option. The callback field carries a "Wrapper" suffix that says nothing useful. The per-frame image variable has an unclear name, and locals like `Width`, `Height`, `Y` and `is_ok` are capitalized or snake_case. Rename them to clear, conventional names. Behaviour, log output and the public surface must stay exactly the same.

The class reads awkwardly in a few hot spots. In `chooseOutputSize` the loop keeps whichever choice has the biggest width-times-height product and returns early on an exact pixel-count match with `desiredSize`. The running maximum is named `oversize`, which suggests "larger than desired" rather than "largest seen", and that misleads anyone reading the fallback. The comment above the method and the one at the call site already say "largest", so `largest` is the honest name.

The constructor stores the `LightDetectCallback` in `lightDetectCallbackWrapper`. Nothing here wraps anything; it is the callback the caller passed in. I'll rename it to `detectCallback`. The field is private, so every use lives in this class. That covers the assignment in the constructor, the `onOutputSizeChanged` call during setup, and the two runnables that null-check it and then call `onDetectResult` with a copied `CopyOnWriteArrayList`. All of them have to move together, or the build breaks. Both runnables keep their null check and their copy-on-non-null logic unchanged.

In the camera configuration block, `isContainOpensize` holds whether `outputSize` is among the YUV_420_888 output sizes. `sizeSupported` says exactly that. It is also concatenated into a debug log line, but only its value appears in the output, so the log text does not change.

The frame-draining routine has the most noise. The acquired frame is held in a variable whose name is unclear, `homatImage`, and I'll call it `image`. `Width` and `Height` become `width` and `height`. The Y plane local `Y` becomes `planeY`, and the JNI return value `is_ok` becomes `pushResult`. I have to be careful that `planeY.getRowStride()` is still what goes to `JniUtil.pushImgQueue`. The argument order (width, height, baseUtc, Y, U, V buffers, row stride) must stay identical, since a swapped width and height would compile fine and silently corrupt frames. The close-before-post ordering, the post of `detectCacheTask` and the recursive `drainImageReader` call stay as they are. The log string "is ok?:" stays too, even though the variable is renamed. I'd rather not change log text that someone might grep for, and the task says log output must stay the same.

I'm deliberately not touching behaviour. The interleaved-UV check, the swallowed `IllegalStateException` from `acquireNextImage` and the frame-duration arithmetic stay as they are. Mixing real changes into a rename makes review harder. It's also worth checking that no other file reaches these members reflectively or by name. They are all locals or private fields, so there probably isn't any such access, but a quick search costs little.

For testing, a rename should leave existing tests green. If `chooseOutputSize` is package-visible and untested, I'd like a small test to pin its contract. An exact pixel-count match should come back immediately, even when it isn't the largest option. With no match, the largest-area option should be returned, and on equal areas the earlier one should win, because the comparison is strict less-than. An empty array should return null. Beyond that, a camera smoke run that confirms frames still reach the native queue with the right dimensions covers the drain path.